Gateway-backed requests in the app call the gateway login helpers under several different names. This report-point repository waits on the gateway through one helper and forces logins through another, while sibling request flows use different names for the same steps. Other request code has already moved to the top-level gateway state wait. Every gateway-backed request, including report-point sync, should use the same wait-for-gateway and force-login calls as the rest of the code base. The login, sync and retry behaviour should not change. Keeping one set of calls lets the gateway login code be maintained without chasing several parallel names.

Today the report-point sync waits up to 10000 ms for the gateway by calling GatewayLoginOperate.awaitGatewayLoginComplete() inside withTimeoutOrNull. A null result stands for the timeout. Then a when expression inside run picks a path. On the success path, a missing AccountManager.Instance.currentUser() triggers GatewayLoginOperate.ensureLoggedIn(). A failed login returns its code, message and API error through return@run, and no sync call is made. Otherwise syncOnSuccessState runs. On the error path, a cancellation follows the same steps through syncOnErrorState. Each path has a retry loop gated by needsGatewayRetry, which also calls ensureLoggedIn.

The rest of the network code is converging on a top-level gatewayCompleteState() in com.norrira.ludochat.network and on GatewayLoginOperate.refreshGatewayLogin() for forcing a login. FeedbackMicProblemRequest already imports gatewayCompleteState. This repository is one of the callers still on the older entry points, so I need to move it over.

The fix is a straight substitution. I import gatewayCompleteState and call it inside the same withTimeoutOrNull block, and I replace every ensureLoggedIn call with refreshGatewayLogin: the two forced logins and the two retry-loop calls. I could keep a thin alias with the old names on GatewayLoginOperate, but that would keep the parallel API alive, and removing it is the whole point. The control flow stays as it is. The timeout-to-null mapping, the early returns, and the loop shape all stay. In the success loop, max = 2 and refreshGatewayLogin is called only while retryCount != max, then the loop breaks once retryCount >= max. The net effect is one refresh and one re-sync. The when branches still read gatewayState.errorResponse and call isCancellationException(). I should still check that the state type returned by gatewayCompleteState exposes the same members, and that refreshGatewayLogin's result still offers isSuccess(), code, message and getApiError().

The other flows change the same way: RoomProfileFollowRoomFlow, the enter-animation purchase and FeedbackMicProblemRequest. Some of them also move to the ErrorState, SuccessState, LoadingState and IdleState names. A test should fake the gateway state and the login result and pin down four things. A timeout yields the empty response. A failed forced login returns its code, message and API error without syncing. A cancellation error goes through syncOnErrorState. A retryable failure causes exactly one refresh and one extra sync.